Several list screens, including the saved-hospitals fragment, hand their data-binding adapters the hard-coded number 2 as the item variable id. That value is generated by the build and can shift when binding variables change. Items would then silently stop binding. The screens should use the generated id for the layout's item variable instead.

Right now SavehispitalFragment.getAdapter builds a DataBindingAdapter for adapter_namehospital and passes the literal 2 as the binding variable id. Other screens do the same: TsksActivity, SavedoctorFragment, FamousDeptTypeActivity and JkztActivity. The ids in the generated BR class are probably assigned from the set of variable names across the module's layouts. So 2 only means "item" by chance. If someone adds or renames a binding variable anywhere, the number can point at a different variable, and the rows render empty with no compile error.

The fix is to import com.uh.rdsp.BR and pass BR.item. The compiler then ties it to the real variable name. I'm not hiding the number behind a local constant, because that would keep the same fragility. I'll change every call site together and keep JkztActivity's extra child-click id as it is. The comments above TsksActivity and FamousDeptTypeActivity say 2 is the item variable, so I should probably reword them. I also still need to confirm that each item layout declares a variable named item. A useful check is that a hospital row still shows its fields after the change.